When a seeker opens a job from "我的" favourites and leaves the job details screen with the back key, the next job they open, for example from search, wrongly shows as already favourited. Only a job that is really in the seeker's favourites should show the favourited star. A job that is not favourited, or has just been unfavourited, should show the same not-favourited icon. Collecting it should still switch the star to pressed.

The Details activity reads a "MainDetails" value from SPUtils when it starts. If the value is "1", it sets the ic_collection_press background. The favourites list probably sets that flag before opening a job. When the screen is left by the back key, nothing clears it, so the next Details screen picks it up and shows a job as favourited when it is not. The simplest fix is to remove the key as soon as it has been read, so the flag is used once. I prefer that to clearing it in each exit path, the back arrow and the back key. The boss-side resume detail has a similar gap: its back key skips what the title bar arrow does, so it should just run the arrow's click handler. Its own test covers that.

In the seeker test I want a scenario that pins the bug. Collect one job through the API and open it from the collection list. Back out twice, then search for and open a different job. Its icon must be ph_collect, and tapping collect must turn it into ic_collection_press. The unfavourite test currently expects ic_collection_normal. I am updating it to ph_collect, so an unfavourited job matches a never-favourited one. That probably means the unfavourite branch has to set ph_collect too, which still needs checking.